Two small faults in the browser web view. Turning on free copy can crash if no touch has been recorded yet. The password field in the HTTP-auth-style dialog does not behave as a proper masked text field. Both should work reliably without a crash and with correct input masking.

In the free-copy switch handler, the posted runnable reads lastTouchEvent.getX() and getY() to replay the long-press position as a touch that starts text selection. If the switch fires before any touch has been stored, lastTouchEvent is null and this throws. There is no sensible position to replay then, so I simply return early from the runnable. I prefer that to inventing a fallback coordinate, which could start a selection at a random spot. A test should toggle free copy with no prior touch and check that nothing crashes.

The password EditText sets its input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation is only meaningful when combined with a class, so without TYPE_CLASS_TEXT the field probably isn't treated as text and the password isn't masked. OR-ing in TYPE_CLASS_TEXT fixes that. A test should check that the field masks what is typed. Nothing else needs to change.